Image loading in the app's fragments, dialogs and view holders still goes through the older ImageLoader2 entry point. Callers are split between two loaders, and some use old option names. All image display should go through the single ImageLoader API, with consistent option names, so there is one way to load images.

WinningDialogFragment builds an ImageOptions with a zero placeholder and centerCrop, then loads the sponsor logo with ImageLoader2.displayImage. Across the codebase the same thing happens through a mix of ImageLoader2.display and ImageLoader2.displayImage. Some callers also use old option setters such as cacheMode, radius, setPlaceholder and setError. Having both loaders around means two code paths with possibly different behaviour. It also blocks retiring ImageLoader2.

The fix here is small: swap the import and the call for ImageLoader.displayImage, keeping the same arguments and options. I'm not adding an adapter or a deprecated forwarder, because that would keep the split alive. Instead, every caller moves over. In other classes I also rename the option calls: cacheMode becomes diskCacheStrategy, radius becomes cornerRadius, and setPlaceholder/setError become placeholder/error. Where ImageLoader is already imported, I just drop the ImageLoader2 import. I still need to check whether ImageOptions.placeholder(0) means "no placeholder" in ImageLoader the way it did before. A quick check should confirm the sponsor logo still renders center-cropped when userPrizeInfo is present.